The address row binding, which shows the street and hands the city to the selected listener on click, can only be filled by calling its typed setters. Code that sets binding variables generically by variable id, as a shared adapter or include would, gets no listener, street or city here. The row then shows nothing and clicks go nowhere. The binding should accept its three variables by id, report ids it does not own, and work with the text binding adapter's current package. The sibling binding classes need the same treatment so generic population works everywhere.

Today the class implements `setSelected`, `setStreet` and `setCity`. Each stores a value and raises a dirty bit: 1, 2 and 4. `onClick` reads the listener and city at click time and passes the city, possibly null, to `onTextClick`. `executeBindings` only pushes the street, under mask 10, which covers a street change or the full-rebind bit 8. There is no `setVariable` override, so a caller that goes through `ViewDataBinding.setVariable` with an id gets `false` and nothing is stored. That is the gap. The import of `TextBindingAdapter` from `bindingadapters` also has to point at `binding`, where the adapter now lives.

I'll add `setVariable` that dispatches on the ids: 1 to `setSelected`, 35 to `setStreet`, 108 to `setCity`. It returns `false` for anything else. Routing through the existing setters rather than assigning fields directly keeps the dirty-flag and rebind behaviour in one place. While here, the setters and readers should assign `mSelected`, `mStreet` and `mCity`. Those are probably the names the base binding declares, which I still need to confirm. Another binding in this set moves its fields the other way, so the rule is to match each parent, not to apply one global prefix. The three id numbers must agree with the project's generated variable ids, which I still need to check. A wrong number would silently route a value to the wrong setter or drop it.

Edge cases: a value of the wrong type for a known id will throw on the cast, as a typed setter call would. Null is accepted for all three. The sibling bindings get matching overrides and move their `TextBindingAdapter` import to `binding` as well.

Tests should pin down three things. Each known id stores its value and sets the right dirty bit. An unknown id returns `false`. After setting the listener and city by id, a click delivers the city rather than the street.